The registration click handler, like several other classes, does its trimming, splitting and length-capping through our own StringUtils helpers, while the rest of the codebase already relies on Kotlin's standard string functions. Keeping two parallel sets of helpers with different argument orders is confusing and makes it easy to mix up parameters. The registration flow should use the standard library for these operations. Its observable behaviour must not change: names, username and email trimmed, the password taken verbatim, the referral code capped at 20 characters, the country sent as two uppercase letters, and the birthdate parsed as before.

Right now the registration listener reads the first name, surname, username and email from their edit texts and passes each through StringUtils.trim before calling toString. The password is deliberately left untrimmed, as the comment says. Later, the birthdate is broken apart with StringUtils.split(birthdate2, delimiters, 6), and the first three parts are parsed as year, month and day. The referral code has characters matching a compiled pattern stripped and is then cut with StringUtils.take(20, replaceAll). When the form body is built, the ref value is trimmed again, and the selected country is trimmed, uppercased with Locale.ROOT and cut to two characters with StringUtils.take(2, upper).

The problem is the split between helper sets. StringsKt is already used widely, and the related classes are moving off StringUtils at the same time. That includes ColorUtils2, MomentE2EE (which also drops trimmed and truncate), FtUtils (replace, substringAfter, substringBefore, indexOf), PlaceCrypto and InviteCandidatesPicker. The StringUtils variants put the count first, as in take(20, s). They also take an extra trailing integer whose meaning is unclear, like the 6 in split. Both traits invite mistakes. I want every call here to go through kotlin.text.StringsKt, so I add that import next to the existing CollectionsKt one.

The mappings are direct. Each trim becomes StringsKt.trim with the same argument, still followed by toString. The take calls become StringsKt.take(replaceAll, 20) and StringsKt.take(upper, 2), with the receiver first. For the split I call StringsKt.split(birthdate2, delimiters, false, 0), which means case-sensitive matching and a limit of 0, i.e. no limit. That yields all parts, and the code only reads indices 0 to 2. I still need to confirm that delimiters has the type this overload expects. I am not writing local wrappers, because that would just recreate the helper layer I'm trying to remove.

I leave StringUtils.isBlank in place for refCode and selectedCountry. It is not part of this swap, so the StringUtils import has to stay in this file for now. The password path is untouched, which preserves the verbatim rule. Edge cases to keep in mind: take on a string shorter than the limit returns it whole, so short referral codes and one-letter countries pass through. Trimming an empty edit text yields "", the same as the null fallback. StringsKt.trim strips characters that Kotlin treats as whitespace, and the old helper probably did the same, but I should check that before relying on it. For the birthdate, a string with fewer than three parts would still fail at parts.get, exactly as it could before.

Elsewhere, the other call sites listed above need the same conversion with the argument order flipped where a count is involved. Any remaining StringUtils methods that lose all callers can probably be removed afterwards. That needs a project-wide search before anything is deleted.

A test should fill the form with padded values, for example "  Anna  ", and assert that the posted firstname, lastname, username and email are trimmed while the password keeps its spaces. A referral code longer than 20 characters should be sent as exactly its first 20, and a blank one should be omitted. A country like " de " should be sent as "DE", and a longer value as its first two uppercase letters. A birthdate in the expected delimited form should split into year, month and day and give the same age result as today, including the case where this year's birthday is still ahead.